On the project details screen, when a project's status is 3 or 4, the bottom bar is greyed out but keeps whatever text it last displayed. If another branch has already changed that text, the greyed-out bar can show a misleading label. For these statuses the bar should always show the default label defined in the layout, so users see a consistent message.

In the status handling of TeseDeatils, the status 3 or 4 branch hides ll_bottoms and makes tv_bottom visible with a gray1 background and white text. It never sets the text, so tv_bottom keeps whatever it last held. The existing comment says exactly that. If other code sets tv_bottom's text for a different status, and the same view is later filled again for status 3 or 4, the stale label remains. That other code probably exists, but I still need to check it.

I could hard-code a string resource here. But the label the layout defines is the intended default, so I would rather capture it. In onCreate, right after findViewById for tv_bottom, I read tv_bottom.getText() into a field called bottomText, before anything can change it. The status 3 or 4 branch then restores bottomText. This keeps the layout as the single source of the label. I will update the comment to match. A test should pin down that after a status that changes the text, a later status 3 or 4 response shows the layout's original text on the greyed bar.